The comparator that sorts library folders for the "dateAddedDesc" option has a vague name, EntryKeyComparator, and a doc comment that only talks about "sort key, descending." It is hard to tell that it is the newest-first counterpart of the folder date-added ascending comparator. Rename it so the name and comment say what it does, and update every caller.

In LibraryFragment, wherever the sort option is "dateAddedDesc", `videos` is sorted with EntryKeyComparator.INSTANCE. One place is the incremental add path, where each new item goes to position 0. The other is the block that clears `displayList.subList(pos, dpos)` and re-adds the sorted folders. SortApplyListener and VideoListListener do the same. FolderDateAddedAscComparator's doc already calls EntryKeyComparator its reverse, so its real meaning is folders by time added, newest first. Its current name hides that and breaks the Folder…Asc/Desc naming the other folder comparators follow.

I'm renaming the class in place rather than writing a new one, so the compare body and the ordering stay the same. The singleton INSTANCE moves to the new name. Every reference in LibraryFragment, SortApplyListener and both VideoListListener branches must switch, and the Asc comparator's doc must name the new class. There is no behaviour change, so the useful test is that "dateAddedDesc" still lists the newest folder first.